The arena manager is inconsistent in how it names types. Most of the file uses short class names, but the command handlers (registerCommands, setArenaPos, startBattle, resetBattle, restartBattle, showStatus, reloadConfigs), the kill-assignment loop and playSoundAtArena still spell out fully qualified package paths in their signatures and locals. This makes those lines long and harder to scan, and it suggests the file has two styles. These references should use the same short names as the rest of the file. Behaviour must stay exactly the same: commands, messages, permissions and sounds must not change.

Right now the file refers to the command source type as net.minecraft.class_2168 in every command handler: the dispatcher generic in registerCommands and the parameter of setArenaPos, startBattle, resetBattle, restartBattle, showStatus and reloadConfigs. removeDeadFightersAndAssignKills declares its loop variable as java.util.Iterator<ArenaFighter>, and playSoundAtArena takes its sound as net.minecraft.class_3414. Elsewhere the same code already writes class_2170, class_3222, class_2561, class_124, class_3218, class_2338 and class_3419 by short name, so the qualified spellings stand out. What those identifiers mean is unclear from their names alone, and long package prefixes make the signatures noisier still.

This is a readability and consistency fix, not a behaviour fix. A qualified name and a short name resolve to the same type, so method bodies, the command tree, the permission level passed to method_9259, the feedback strings and the sound call all stay exactly as they are. I plan to change only how the types are written. I will not rename the types, restructure the handlers or touch the surrounding logic, because mixing a style cleanup with real changes would make both harder to review.

The one thing that decides whether this compiles is the import block. The short names only work if class_2168, class_3414 and java.util.Iterator are imported. The other short references suggest the file already imports several types from the same package, and it probably imports class_2168 and the others too. Still, I need to check the import list before relying on that, and add whatever import is missing. I also need to check that no other imported type, or a nested class in this file, is called Iterator, class_2168 or class_3414. A clash would make the short name ambiguous or quietly resolve to the wrong type. A wildcard import that brings in a different Iterator would be the most likely trap.

I considered the opposite direction, qualifying everything, and rejected it. The file overwhelmingly uses short names, so that would mean far more churn for a worse result. I also considered leaving the Iterator local alone, since it differs from the game types. But java.util types are normally imported in the same way, and leaving a single java.util prefix would keep exactly the inconsistency this cleanup is meant to remove.

No tests should need to change, since the change has no runtime effect. The checks that matter are that the project still compiles with the shorter names and that the existing command tests, if there are any, still pass. Manually, the /devdeiffarena subcommands (pos1, pos2, start, reset, restart, status, reload) should still register, still require permission level 2, and still send the same messages. A round should still play its sounds at the arena center, and dead fighters should still be removed with kill credit assigned as before. If a test pins the command tree's structure, it should stay green without edits.